The locale resolver type in com.evriren.pgapp.locale carries the name LocaleResolver2. The trailing "2" hints at a second or temporary version and says nothing about its role. We want it referred to everywhere under a clear, descriptive name. The behaviour of ProfileManager and the other consumers must stay exactly as it is.

ProfileManager gets its locale dependency through an @Inject constructor. It keeps that dependency in the field localeManager, typed as LocaleResolver2. Many other classes use the same type through constructor injection: DueDateNbaFetcher, CashBackQuarterFormatter, GreetingCardViewModel, ParentingHugCardLoader, ParentLifeViewModel, DailyHighFiveFetcher and ParentPickViewModel. So does the injection factory, ProfileManagerFactory. That factory casts the provider result to the type and passes it to newInstance. This is purely a naming problem: "2" tells a reader nothing. I am going with a straight rename to AppLocaleResolver, not a new wrapper or alias. An alias would leave two names for the same thing and would not remove the confusing one.

The field name localeManager and the parameter order stay as they are, so the code inside ProfileManager needs no edits. The import, the field type and the constructor parameter type all change together. The factory's cast and its newInstance signature have to match the new type or the build fails. Any module that binds the type, and any tests that mock it, probably need the same rename and should be checked. The one thing a build and an injection smoke test must confirm is that the object graph still resolves.